The floating tips views name their bitmap-filtering draw filter field `mSetfil`, and one animation helper names a local `with` when it means width. These names are unclear and make the drawing code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In FloatingTipsView, the field `mSetfil` holds a PaintFlagsDrawFilter built in the init path with `Paint.FILTER_BITMAP_FLAG`. It is applied with `canvas.setDrawFilter` just before the logo bitmap is scaled into rectF. The name is unclear and hides its purpose. I'm renaming it to `mDrawFilter`, because that says what it is. I'll do the same in FloatingTipsViewNew, which has the same `mSetfil` field with the same use, so the two views stay consistent. In FloatingTipsViewNew, `startAnimationRoundRectTranslate` also computes `rectF.right - rectF.left` into a local called `with`. I'll rename it `width` so it matches the neighbouring `height`. It is private and local, so the rename reaches nothing else.

This is a pure rename with no change to construction, flags or draw order. I'm keeping it strictly mechanical. The per-frame decodeResource call in the background drawing, and the fact that the animator ignores the shrunken size, are separate concerns and should be handled on their own. The fields are private, so only each class's own references need updating. A grep should still confirm that no reflection or other file uses the old name. No new test is needed. A build, plus a visual check that the scaled logo still looks smooth, is enough.